The player components subscribe to and dispatch player events by raw integer codes, such as 4, 6, 13, 27 and 28. A reader cannot tell what each listener reacts to, and comments end up saying "event 27" as well. A renumbering or a typo would silently break a subscription. The subscriptions and handlers in the right-side panel, and in the sibling components, should read as named player events. Behaviour must stay exactly as it is today.

Right now RightPanelComponent declares playerEvents as 4, 13, 27, 28, 17 and 6. Its onEvent maps 4 to onContentLoaded and 6 to isContentLoaded = true. Codes 13, 27 and 28, together with the single- and double-tap component events, call hide(). Nothing there says that 4 is content loaded, 6 is buffering finished, 13 is finish, 27 and 28 are fullscreen on and off, and 17 is position changed. The existing comment about "a content change" and "screen events" is the only hint. Component events already use named constants in ComponentEvents, so player events are the odd ones out.

The code itself suggests two fixes. I could add private constants per class, or I could use one shared set of named player event constants in the statistic package. I'm taking the shared UmaPlayerEvents object. The same codes appear in BaseControlPanel, AbstractRestrictionComponent and FullscreenComponent. FullscreenComponent also emits 27 and 28 via eventManager.notify, and the others consume them, so producers and consumers must agree on a single definition. Each class gets an import and a mechanical swap. Comments that cite numbers, like "events 27 and 28" or "event 3 or 13", should name the constants too.

The main risk is mapping a number to the wrong name. Each constant must keep exactly its current value: CONTENT_LOADED 4, BUFFERING_FINISHED 6, FINISH 13, FULLSCREEN_ON 27, FULLSCREEN_OFF 28, ON_POSITION_CHANGED 17. Since the values are plain Ints, when branches and the subscription arrays behave the same. Subscription order stays the same as well. A test should assert those constant values and confirm that the panel still subscribes to the same set and still hides on FINISH and the fullscreen events.